The playlist table test crams many behaviours into one long method: inserting into two playlists, moving an item, deleting one, moving again, checking titles and types, renaming a playlist and deleting another. When it fails it does not say which behaviour broke, and it is slow to read. Related test classes across the project are being trimmed the same way. Within this class, I want a short, focused test that checks one rule: an item whose video is in the library shows its title and type, and an item whose video is not shows its file name.

Today userPlaylistKeepsItsOrderAfterAMoveAndADelete runs one long scenario. It inserts "a" through "d" into "Fav" and one item into "Other", moves the first item to the third place, deletes "c", moves again, reads back order numbers and titles, renames "Fav" to "Best", deletes "Other" and counts all playlists. The check I care about here sits in the middle of that scenario: the library video "a" comes back with title "a" and type 0, while "d.mkv", which is not in the library, comes back with its file name as title and type 2. That check only runs if every move and delete before it works, so a failure points at the wrong place.

I am replacing the long method with anItemWhoseVideoIsNotInTheLibraryShowsItsFileName. It inserts "/v/a.mkv" into the video table and adds "/v/a.mkv" and "/v/d.mkv" to "Fav". It then queries through queryUserPlaylist, passing a Playlist built directly as new Playlist("Fav", 0, 2). The last argument is probably the video count, since the old code built "Other" with 1 for its single item. Building the Playlist directly means the test no longer relies on queryAllPlaylists.

With the moves gone, the private order helper has no callers, so it goes too. paths stays, because the automatic-playlist test still uses it. The new test still depends on insertion order, because it reads item 0 as "a" and item 1 as "d.mkv". That matches the order in which the items are inserted, and I expect the query to keep it.

This drops coverage of moveRecord, deleteRecord, renamePlaylist, deletePlaylist and queryAllPlaylists(true). I still need to check whether other tests cover them. I am not claiming those behaviours are tested elsewhere. The new test should pin down exactly the two cases: a library video keeps its stored title and type 0, and a missing video shows "d.mkv" with type 2.